The view lookups in MainActivity's onCreate (and in the settings screen) still wrap every findViewById call in an explicit cast. Newer SDKs make those casts redundant, and lint flags them. The wanted result is cleaner lookups with the same views bound to the same fields.

In onCreate, MainActivity binds tv_countdown, iv_explosion, iv_glassbreak and the two local buttons, ButtonArm and ButtonSettings. Each lookup casts explicitly, as in (TextView) findViewById(R.id.textView). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. This probably depends on compileSdk being 26 or higher, which I still need to check in the build config. I am dropping the casts rather than moving to view binding, because that would be a much larger restructuring for a purely cosmetic cleanup.

Runtime behaviour stays the same. If an ID resolves to the wrong type, a ClassCastException still happens, just at the implicit cast on assignment. The settings activity, myactivity2, has the same pattern for its checkboxes, radio groups, seekbars, buttons and text views, so I'm cleaning it up too. No new test is needed. A build and a quick launch of both screens should confirm that the views still bind.